The test helper that reads responses the web view gets from the native side spells out the fromNative prefix once and then separately hardcodes its character count when slicing out the JSON. If the prefix text ever changes, the parsing silently breaks. The prefix and its length should stay in sync.

While the main looper has work, the helper in WebSide runs one task at a time and grabs the last evaluated JavaScript. If that script starts with "window.Capacitor.fromNative(", it cuts out the text from index 28 up to the last character, parses it as a JSONObject, and files it in answers under its callbackId. The 28 is right for the current prefix, so nothing is broken today. But the number is tied to the string only by counting characters by hand. Any edit to the prefix would shift the cut. That leads to a parse exception or, worse, a quietly wrong slice.

I'll keep the prefix in one private static final field. I'll use it both for the startsWith check and as the start index via its length(). That removes the magic number without bringing in a regex, which would be heavier than this needs. Dropping the last character still assumes the script ends with the closing parenthesis; that stays as it is. No other code should need to change. The existing tests that wait on answers by callbackId should keep passing unchanged, which confirms the slice is still correct.